ItemTwoLabelBinding points at R.layout.item_two_label in its class comment, in the deprecated bind, and in both deprecated inflate overloads. The layout it really describes, the two-text-view row of the goods list adapter, is item_goods_list_adapter. Because of this mismatch, binding or inflating through these entry points ties the wrong layout to the class. Every entry point should refer to item_goods_list_adapter.

Right now ItemTwoLabelBinding holds its two text views, but each of its static entry points resolves against R.layout.item_two_label. That includes the deprecated bind(View, Object), the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). The view this binding actually serves is the goods list row, whose layout id is item_goods_list_adapter. Any caller that inflates through these methods gets the item_two_label layout, or has its view checked against it. The class Javadoc and the "Valid only for views inflated from" comment repeat the same wrong name. Other bindings in this package, such as MainPagerBinding and HomeActivityBinding, are being remapped the same way, so this is one part of a broader correction of layout ids.

The fix is to replace the layout id in every place it appears in this class and to keep the class name and fields as they are. Renaming the class to match would break callers for no benefit. Every overload has to use the same id, or bind and inflate would disagree about the layout. I still need to confirm that item_goods_list_adapter declares the two TextViews this binding expects and that no code relies on item_two_label through this class. A test should inflate through each overload, check that the returned binding is non-null with both text views set, and check that bind on a view from item_goods_list_adapter succeeds.